Resource loading reads the Android context from a raw static field of AndroidContextProvider instead of its companion accessor, so it can miss a context the provider would supply, for example in instrumented tests. Resource lookup and its missing-context error should both use the provider's accessor.

Right now the resource-reading method takes the context from AndroidContextProvider.e, whose name is unclear. When it is non-null, it uses context.getAssets(). Later, when the resource cannot be found, it checks the same field for null to decide whether to throw a MissingResourceException with the "Android context is not initialized... PreviewContextConfigurationEffect()" hint. Reading the field directly skips any logic in AndroidContextProvider.Companion.getANDROID_CONTEXT(). That getter is probably where a fallback, such as the instrumentation context via the new reflective holder, gets resolved. So I am switching both reads to the companion getter rather than patching the field.

I still need to confirm one thing. The holder throws NoClassDefFoundError when androidx.test is absent, so the getter must handle that and not crash production code. Because the getter runs twice, the two calls could in principle return different results. The hint check still keys only on a null from the provider. Tests should cover two cases: assets load when only the instrumentation context is available, and the Preview hint still appears when no context exists.